On the climate screen, the air conditioner switch sometimes flips on its own when the user did not tap it. This happens when a finger lands on the switch and the touch is then cancelled, as when a scrolling parent takes over the gesture. The cancelled touch should do nothing. It should send no remote command and show no error. Only a real tap that ends with the finger lifting should toggle the air conditioner, because unintended remote commands to a car are surprising and may cost something.

StateProcessingView's onTouchEvent consumes every event so that the whole view acts as one tap target. Today it treats ACTION_CANCEL the same as ACTION_UP. When the switch is visible, the view is enabled and neither progressAnimating nor switchAnimating is set, a cancel sets fromUser and goes on to toggle. A cancel is exactly what a parent sends when it intercepts the gesture, for example to scroll. So a user who drags the climate screen, starting on the AC switch, fires a toggle and a remote command they never meant to send.

I'll make the fix in the condition itself. Only ACTION_UP counts as a tap, and CANCEL falls through like any other event. The method still returns true for everything, so the view keeps receiving the gesture. I'll also change the KDoc so it no longer says a toggle happens on CANCEL. I could instead track whether the finger left the view or add slop checks. A cancel never means "commit," though, so removing it from the trigger is the honest fix and keeps the existing guards intact.

The test in ClimateControlJobsTest should open the climate screen, wait until stateClimateAC is enabled, and record how many commands remoteControl has seen so far. It then dispatches DOWN and CANCEL through the root view at the centre of the switch. After about a second it asserts that the count is unchanged and that the CA10001_error01 text does not appear, which pins down both the missing command and the missing error path.